Activities reach their setup parameters through an inconsistent mix of imports and presenter startup calls. MineVoucherActivity still injects an AppComponent from the old injection package and starts its presenter with init(). It should follow the same inject/startup contract as the other activities so the whole app builds against one base-class API.

Today MineVoucherActivity overrides inject(AppComponent appComponent) using the type from cn.sellazo.framework.injection.component. It creates a MineVoucherPresenter and calls presenter.init(). Neighbouring activities are moving to the same pattern: inject takes InitParams from cn.sellazo.framework.config.params, and the presenter is started with onStart2(). MainActivity, CommitActivity, MsgActivity and ExplainActivity all follow it. Because the inject override has to match the base class signature, this activity probably will not compile until it follows the same contract.

I am changing the import and the parameter type to InitParams. I am leaving the parameter name appComponent as it is, since it is unused and renaming it would only add churn. The startup call becomes onStart2(). I still need to confirm that MineVoucherPresenter exposes onStart2(). If init() does more than the shared startup path, that logic has to move or be called from onStart2(). A check should confirm the activity builds and that vouchers still load when the screen opens.